On the disclose comments screen, a refresh the server refuses leaves the pull-to-refresh spinner running indefinitely. A failed load-more also skips its page, so those comments never appear. Both the refresh and load-more indicators should always stop, and a failed page should be requested again on the next load-more.

The error listener in this activity already clears the right indicator: `refreshComplete` when `pageIndex` is 1, and `loadMoreComplete` otherwise. But it leaves `pageIndex` where it is. The load-more path probably advances the index before it sends the request, so after a failure the next scroll asks for the page after the lost one. That page is skipped for good. The response listener also has a second gap. Its outer check, probably the verification flag, only handles the accepted case. A refused or unverified reply therefore touches no indicator at all, which is why a refused refresh keeps spinning.

I want a refused reply to be treated exactly like a network error. Rather than copy the indicator logic into a new else branch, I route it through `new errorListener().onErrorResponse(null)`. That keeps one place that decides which indicator to clear and when to step `pageIndex` back. Passing null is fine because the listener never reads the error. On page 1 the index stays at 1. On later pages it is decremented so the same page is asked again.

The other list screens get the same treatment. A test should check two things. First, after a refused refresh the refresh header comes to rest. Second, after a failed page 2 a later scroll still reaches the oldest reply, "跟帖0".